A row declared in a layout cannot show its toggle. GeneralItemView always starts with its toggle hidden and its arrow showing. So a layout-defined on/off row, like the music-source control and action rows in the scene editor, has nothing to tap. Such rows should show the toggle instead of the arrow, the same way toggle rows set up in code do.

Today the constructor reads its styled attributes, recycles them, and then hides infoTV, leftImgView, toggleButton, editText and seekBar. Toggle rows only work because code calls setToggleVisible afterwards. A row inflated straight from XML, such as a music_control or music_action row inside MusicSourceControl, never gets that call, so its toggle stays hidden. I want a boolean styleable attribute, toggleRow, which defaults to false. When it is set, the constructor calls setToggleVisible(true) and setRightIconVisible(false). Otherwise it does the opposite, which keeps the current default for every existing row. I read it with a fresh obtainStyledAttributes after the earlier TypedArray is recycled, because reusing `a` after recycle is wrong. The attribute has to be declared in attrs.xml, and the relevant layouts need app:toggleRow.

A test should build a whole-home scene and turn on the living-room group. It should check that the radio's control toggle is shown while the action row is hidden, then click the control and check that the action toggle appears. After clicking the action toggle and saving, the first music source (401) should be saved as controlled and on, and the second should not be controlled.